In the example program's input-parsing loop, each `name=values` argument is searched for its '=' twice: once to get the values and once to get the name. This is redundant and makes the loop harder to read. Tidy it so the separator is found once, with parsing behaving exactly as before.

Right now the loop over the trailing arguments calls `input.indexOf('=')` in two places. The first call finds where the comma-separated float values start, and the second finds where the tensor name ends for `inputs.put`. Both calls return the same position, so the second one is wasted work and repeats the same logic. I'll compute the index once into a local `equals` and use it for both substrings. The `MNNTensor` construction and the float parsing stay as they are.

Edge cases keep the same behavior, because the value is identical in both places. If an argument has no '=', the index is -1. The values are then the whole string, and `substring(0, -1)` throws, exactly as it does today. I'm deliberately not adding validation here, since that would change behavior. No other code depends on this. A quick check that `a=1,2,3` still produces key `a` with three floats is enough.